The Amazon rewards screen sets its toolbar title and subtitle colour with a raw ARGB hex literal, and a comment is needed just to explain what it means. The colour should be stated in a readable way, and the toolbar should still show yellow text.

Right now the toolbar in AmazonRewards calls setTitleTextColor and setSubtitleTextColor with 0xFFFFFF00, and a comment explains that this is opaque yellow. The value is correct, but a reader has to decode the hex to know what it is, and the comment can drift from the value over time. Android's Color.YELLOW is the same opaque yellow int. Using it makes the intent obvious and lets me drop the comment. I need to add the android.graphics.Color import.

I considered moving the colour into a colour resource, but that needs a Context lookup and a new resource entry, which is more than this one-screen tweak needs. Color.YELLOW keeps the change local and behaves the same at runtime. Nothing else in this class has to change. A check should only confirm that the toolbar title and subtitle still render as fully opaque yellow.